Several of our bottom-sheet dialogs built in code each set up the same white padded vertical panel, then repeat the same content view, bottom gravity and bottom animation steps. The copies can drift apart. The text edit dialog should share that setup with the other sheets, so they look and behave alike and stay easier to maintain.

TextEditDialog's Builder builds its root LinearLayout by hand. It sets vertical orientation, padding of 16dp converted with Utils.dip2px on every side, and a white background. At the end it calls setContentView, setGravity(Gravity.BOTTOM) and setAnimStyle(R.style.BottomAnimStyle). EffectSelectDialog, FrameRateDialog and ColorPickerDialog repeat the same panel setup, and the two builders repeat the same three-call ending. I'm moving the panel creation into a static CommonDialog.newPanel(context, pad). It has to be static because ColorPickerDialog uses a plain Dialog, not the builder. The closing sequence becomes a protected setBottomSheet(view) on the CommonDialog builder. TextEditDialog has no title, so it doesn't need the shared addTitle.

Once it uses setBottomSheet, this file no longer references R, so that import goes. Color may still be used by the "完成" close label, and Gravity by the rest of the file, so I need to check those before dropping their imports. The behaviour should stay exactly the same. A test should check that the dialog still opens at the bottom with the bottom animation, and that the panel is white with the same padding.